In the WMS provider loader task, the constant holding the query suffix is named as if it issued a GetMap request, but it actually requests GetCapabilities. The misleading name invites mistakes when someone later adds real GetMap handling. Rename it to match what it does, with no change in behavior.

The task builds the capabilities URL by appending a static suffix to mUrl. The suffix is "?service=wms&request=GetCapabilities". When mUrl already contains a "?", the leading "?" is swapped for "&". The string is fine, but the constant is called WMS_SERVICE_GET_MAP. That name points to the WMS GetMap operation, which this code never calls. The local variable wmsServiceGetCapabilities and the nearby comments already say GetCapabilities, so the only mismatch is the constant. I'm renaming it to WMS_SERVICE_GET_CAPABILITIES and updating its two uses in the ternary.

The constant is private, so no other file can reference it and the change stays inside this class. The string value, the "?"-to-"&" replacement and the URL handed to UrlInputStreamThread all stay exactly the same. A test, if one is wanted, should still check two cases. A bare URL gets the "?service=wms&request=GetCapabilities" suffix. A URL that already has a query gets the "&"-prefixed form.